A quick-order sale saves its order, but nothing confirms that its payment rows are stored with the sale. The order should come back with its items, payments and edit history, because the cloud copy, the printer and the courier all depend on that.

Today the quick-order test checks the stored order's TOTAL_AMOUNT of 2500, the sum of item quantities and the remaining tea stock. It never looks at ORDER_PAYMENT. The related work makes getOrder in the order DAO load the order's items, payments and history. Payments are read as stored, in hundredths, the same unit as the total. So a missing or wrongly scaled payment row from the quick-order path would now reach everything that consumes the order, and this test would not notice.

I am adding a single assertion: the sum of PAYMENT_AMOUNT in ORDER_PAYMENT must equal 2500, matching TOTAL_AMOUNT. Summing rather than reading one row lets the check hold if the sale is ever split across payment types. Asserting in hundredths pins down the stored unit. That matters because the service layer gives the screens units while the DAO keeps hundredths for the cloud.